In user settings, the archive confirmation dialog and the "enabling archive not allowed" dialog can be closed by pressing back or tapping outside them. When that happens, the user's choice is never registered and the settings screen can be left inconsistent. Both dialogs should require the user to press one of their buttons.

Both dialogs in UserSettingsFragment come from an AlertDialog.Builder. One shows the archive confirmation message with a yes button, and the other shows the "archive enabling not allowed" message with an OK button. Nothing on either builder stops the default dismissal paths, so back or an outside tap closes the dialog without running any button's OnClickListener. Whatever those handlers do afterwards, such as setting the archive preference or resetting the toggle, probably gets skipped. The UI could then show a state the user never confirmed.

I could add an OnCancelListener that repeats the negative or OK logic, but that duplicates code and adds another path to keep in sync. Calling setCancelable(false) on each builder is simpler: the buttons become the only way out, so the existing handlers always run. A test should check that back does not dismiss either dialog and that only the button callbacks close them.